In the new-book description component, a store section's title is set only when that section has a "more" link. Sections without one keep whatever text the title view already had, which is either stale or empty. Every section should show its own name as the title.

Right now the component binds a section inside a branch. When the section has more content, it shows `storeTopicMore`, builds the `LogInfo` with a source of "zyk" or "nsc", and calls `TextViewUtils.setText` on `mBinding.storeTopicTitle` with `sectionBean.getName()`. When it does not, the else branch only hides `storeTopicMore` and never touches the title. A comment even records that the title keeps its earlier text in that case. If the view is reused, or the section just lacks "more", the header shows an old name or stays blank. The adapter does get `sectionBean.getName()` through `setParentDate` in both cases, so only the header view is left out.

The fix is to also set the title in the else branch and to drop the comment that describes the old behaviour. I keep the existing call in the "more" branch and leave the logging alone. A test should bind a section that has "more" and then one without it, and check that the title shows the second section's name.